SelectionActivity casts the result of findViewById to RelativeLayout just to set a background color. The cast and its import add nothing and tie the code to one layout type. The cast should go, and the background color should stay exactly as it is now.

In onCreate, SelectionActivity sets the activity background from the color resource "group_" plus the group. To do this it casts the result of findViewById(R.id.activityLayout) to RelativeLayout. setBackgroundColor is defined on View, and findViewById already returns View, so the cast does no work. It also means a ClassCastException if the root in the layout XML ever changes to another container. Calling setBackgroundColor straight on the returned View fixes that. The RelativeLayout import is then unused, so it goes too. The color lookup through ResourcesCompat.getColor stays the same.

I could keep the cast and accept it as harmless, but the same pattern shows up in TutorialActivity and with the Button cast in MainActivity. Cleaning all three together keeps them consistent. No logic changes, so the check is simple: the screen still shows the right group color, and the project still compiles without the unused imports.